Bound preferences offer no common way to get the views shown before the user changes anything, or the info view of the bound audio device. Callers have to know each concrete preferences class. Every bound preferences type should provide both views.

Right now AbstractBoundPreferences declares createModel() as abstract and warns that one of its methods throws unless a subclass overrides it. It declares nothing about default views or device info, so the base type cannot give them to callers. I am adding both as abstract methods on the base. A default that returns null would let subclasses skip them silently, while an abstract method makes the compiler flag every subclass that lacks one. createDefaults stays protected because it is a construction step. getInfo is public because outside code needs the device's info view. Both return a Target.

AudioDeviceBase is itself abstract, so it can split the work into two hooks. The first is createHandle(ResParameter, boolean); createDefaults asks for one handle with the flag true and one with it false. The second is buildInfo(AudioOutputPrefs), which probably backs getInfo. Every concrete subclass then needs implementations, and I still have to look at each one. A test should check that both default handles are requested and that getInfo reflects the bound device.